The weighing-scale split screen can read its state holders through small private readers, but code elsewhere has no matching way to set them: piece count, selected product, search text, the weight, count, price, extra and cost fields, part inputs, split pieces and the error text. The step-2 pieces being reworked need to update these values. Each value should be settable in one consistent, public way.

Right now this file wraps state access in tiny top-level helpers. There are private readers such as readErrorText and readSelectedIndex, and only a few writers, for example writeThirdToggle, are public. The step-2 split UI is being split into standalone components, including the class-based callbacks for part edits and the new ModeItem and PartsItem composables. Those components probably have to assign to the screen's MutableState and MutableIntState holders from outside this file. Without writers they would each reach into .value or .intValue on their own. I'd rather follow the existing writeThirdToggle pattern: one public top-level setter per field, typed exactly to its holder. That means MutableIntState for the piece count, a nullable Product and a nullable String where the holders are nullable, and lists of PartInput and SplitPiece. This is more work than loosening the readers to public, but it keeps writes explicit and uniform.

Each setter only assigns to the holder, so edge cases are limited to nullability matching the declared holder types. Callers in the reworked components still need a check to be sure they use these setters and not direct assignments. A test should write each value through its setter and read the same value back from the holder, including null for the product and the error text.